The tab and navigation code asks the same questions about URLs through several differently named helpers that may not agree: whether a URL is one of the browser's own UI pages, whether it is internal, and whether two URLs are the same. Where a tab decides to take over a load, treats a pending preload as matching, or flags itself as showing a UI page, the answers should come from one shared definition so every caller classifies a URL the same way.

In this class `setUrl` stores the URL and caches `isSpecialUrl` from `UrlEncoder.isSpecialUrl`. `shouldOverrideLoad` returns false when the tab is on a special URL and the target differs, or when the target is special and the tab is not. Otherwise it returns true if remote debugging is on, no reload is needed, the URL is unchanged, it is an about: URL, it is internal per `UrlEncoder.isInternalUrl`, or the webView is on its initial page. On a user-gesture, non-redirect load, the preload is discarded only when `shouldOverrideLoad` holds and the URL does not match the preload referrer per `UrlEncoder.sameUrl`. `UiLinkNavigation` makes the matching decision with `urlsEqual` instead. If the two comparators differ, one path can discard a preload the other would advance to. Elsewhere `isBrowserScheme`, `isHiddenUrl` and `isSpecialUrl` probably all mean the same UI-page test.

I will switch every call site to one predicate each: `isOperaUiUrl` for UI pages, `BrowserUrls.isInternalUrl` for internal URLs, and `isSameIgnoringScheme` for both preload checks. Patching only this class would leave the cached flag here out of step with `ProxyBrowserView`, `OmniBar` and `WebviewBrowserView`, so all of them change together. The old helpers' callers in the files I am not touching still need a look before anything is deleted. Tests should cover `setUrl` setting the flag, `shouldOverrideLoad` with a UI URL on either side and with about: and internal targets, and a preload referrer that differs only by scheme, checking that the discard path and `UiLinkNavigation` agree.